The 2 Million Gold Rush scratch card does not work. Its three prize tables (the default one, the low one and the high one) are empty, and the list of displayed prize values is empty too. So the card cannot pick a win tier or show any prize amounts. The spread-prize path uses an empty candidate list. Non-numeric winning cells are drawn with no icon at all. The card needs real odds and prize values, from small wins up to the 2,000,000 top prize, and proper symbol art, so it plays like the other cards.

Right now `defaultPrizeTable`, `prizeTableLow` and `prizeTableHigh` are empty arrays, and `usedValues` is `new int[]{}`. That leaves `valueCount` at zero, and any lookup of `prizeTable[winType]` has nothing to index into. The branch that calls `spreadPrize` when the base prize is at least 15 passes an empty array of allowed split values. The `CardItem` for a symbol slot is built with an empty drawable array, so nothing appears there. Other cards in this family (`Card_10_Million`, `Card_200_aDay`, `Card_10x_Texas`) use the same fixed data layout, which I read as base prize, multiplier and weight. This card just needs its data filled in.

I fill each table with rows of base, multiplier and weight. The default table runs from {1,10} up to a single-weight {1,2000000} jackpot. The low table tops out at {10,1000}. The high table keeps the jackpot at weight 100. The products then give the displayed values: 10, 20, 50, 100, 300, 1000, 10000 and 2000000. I put exactly those in `usedValues`. The `spreadPrize` candidates become 1–10, 15 and 20, which matches the `cellBuffer` convention in `Card_10_Million`. That way a 15- or 20-based prize can be split into sensible pieces. For the symbol layer I use `symbolIcons[slotType[i]]`, as the sibling cards do with their icon arrays.

I still need to check that every table's weights sum to the total the random draw expects; other cards note "out of 100000" or "out of 1000000". I also need to check that every base-times-multiplier product appears in `usedValues`, and that `slotType` stays within `symbolIcons`. A test should build the card in each mode many times. It should assert that every prize shown is in `usedValues`, that spread splits sum to the base prize, and that no symbol layer comes out with an empty drawable.